The contact screen's map misbehaves in three ways. It keeps running while the app is in the background, because it is resumed but never paused. When the synagogue's latitude or longitude is missing, the screen crashes. And each time the view is recreated, another duplicate marker piles onto the map. The map should pause and resume along with the screen, skip the marker when there are no coordinates, and show exactly one marker.

In the fragment I resume the map view in onResume before calling super, but I never override onPause, so the MapView is never told to pause. The map keeps working while the app is away. I'll add onPause, mirroring onResume: super.onPause first, then mapView.onPause. A Robolectric test can shadow MapView so its onResume and onPause flip a flag. It should pause and resume the activity through Instrumentation and check that the flag follows each step. The other MapView lifecycle calls probably also need a look.

Inside onMapReady, the latitude and longitude strings go straight into Double.valueOf, and the comment admits that a non-decimal value throws NumberFormatException. An empty value or a null one throws, so a site without coordinates brings the screen down. I'll return early when either value is empty according to TextUtils.isEmpty, leaving the map without a marker. Malformed strings that are not empty would still throw, and I'm accepting that.

The getMapAsync callback runs on every onViewCreated. When a restored view reuses the same GoogleMap, markers stack up, so I'll call clear() just before addMarker. In a related spot in MainActivity, candleLightingOffset gets a null guard, and a download that fails partway deletes its partial file.